Member-only goods can be put in the cart or bought by anyone today. The count check only looks at quantity and stock. Goods with a member level limit should refuse users who are not signed in, have no active membership, or hold too low a level. The refusal should tell them which member level is required.

Right now CartGoods.checkCount does three things. It rejects counts of zero or less with "请选择数量", runs another bound check, and returns "库存不足" when the wanted count exceeds storage. It never looks at limitLevel, so a goods restricted to higher-level members passes for everyone. The check needs the current user. The class has no user of its own, so I read it from XApplication.getInstance().getUser(). Threading a UserInfo through every caller would be the other route, but it would touch all call sites for one rule.

The member check runs after the stock checks, so an out-of-stock goods still reports stock first. A limitLevel of zero or less means no restriction. A null user, a user whose isEffective() is false, or a getMemberLevel() below limitLevel all get "限" + limitLevel + "级会员购买". Tests should pin down each of these cases, and also that a member at or above the level can buy.